The installer's managed dialogs are addressed by bare integers such as 10001, 10003 and 10007. These numbers are scattered across the item adapter, the installer activity, the recommend grid and the tests. Nothing ties a number to its purpose, and code comments have to say "dialog 10007" to explain intent. If a number drifts in one place, for example a show call that doesn't match the case in onCreateDialog, the dialog silently fails to appear or the wrong one opens. I want each installer dialog referred to by a meaningful shared name everywhere it is shown, dismissed, created or removed. Behavior should stay unchanged.

Right now ItemAdapter talks to the activity's managed dialogs through literal ids. A row click outside batch mode calls showDialog(10001) so the activity can build the item dialog for clickItem. The selectAll, unselectAll, installSelected, uninstallSelected and deleteSelected paths each show 10003 before handing work to GlobalApplication.EXECUTOR. They dismiss it again from a runnable posted to the main handler. When an item already carries an error message, installItem stores the bean in dialogBean and shows 10007. forceInstallSelected then consumes it. The comments describe these flows by number, which reads fine only if you already know the mapping.

The root problem is that the id is a contract between two classes, the caller here and the switch in InstallerActivity.onCreateDialog, and the contract lives nowhere. The values 10001 through 10009 are implied by the literals on both sides. I'm fixing it with a small holder of int constants in the installer utils package, InstallerDialogs, with names like ITEM, DELETE, WAIT, INSTALL, UNINSTALL, FORCEINSTALL, RECOMMEND_ITEM and EXIT. They must be compile-time constants, static final int, because onCreateDialog uses them as switch case labels. That rules out an enum, which would also force conversions at every showDialog call because the Activity API takes an int. I considered putting the constants on InstallerActivity itself. But ItemAdapter and RecommendViewContent would then depend on the activity class just for numbers, and a neutral utils class keeps that cleaner. The AddActivity in the host side gets the same treatment through the existing Constants class for its -1039 wait dialog, since that id is local to that module.

Every use must flip together: the show and dismiss calls here, every case label and internal dismissDialog in InstallerActivity, and the showDialog in RecommendViewContent. The removeDialog calls in StoreItemTest and ScanListDeleteTest also switch over. Those tests drop the cached item dialog so Robolectric prepares it again. If a test kept 10001 while the constant's value differed, it would quietly stop resetting the dialog. I'll also rewrite the comments that name dialogs by number, such as the forceInstallSelected note and the onItemClick note, so they name the constant instead.

The values themselves must not change. Android's managed dialogs are keyed by id across configuration changes and saved instance state. If any constant got a new number, a dialog restored after rotation could map to a different case, or to no case at all. So each constant keeps exactly the number its literal had, for example WAIT stays 10003 and ITEM stays 10001. I'll check that no two constants share a value.

Edge cases are mostly about pairing. Every showDialog(WAIT) in the batch paths still needs a matching dismissDialog(WAIT) on the handler. In uninstallSelected the dismiss sits inside a try block, and in deleteSelected it is posted before the deletion work continues on the executor. I'm leaving that ordering and threading as it is. Ids I haven't traced, like 10006, still need a look in InstallerActivity so none is left as a bare literal.

For tests, the existing StoreItemTest and ScanListDeleteTest flows already open the item dialog by clicking a row after removeDialog. They should keep passing with the constant, which confirms ITEM still reaches the right case. It would be worth a test that a batch action shows the wait dialog and that it is gone once the handler runs. Another should check that installing an item with an error message opens the force-install dialog rather than installing directly.